The stack-changed listener in ScanDirFragmentStack often never fires when a directory fragment is pushed or popped, so anything that relies on it (such as a path or breadcrumb display) goes stale. The listener should be notified every time the fragment stack changes.

Right now both places that commit a transaction store the result of commitAllowingStateLoss() and call listener.onStackChanged(fragments) only when that id is >= 0. That id is not a success flag. It is a back-stack entry identifier, and it comes back negative when the transaction was not added to the back stack. This class probably keeps its own fragments list rather than using the FragmentManager back stack, so the check likely fails every time and the listener is skipped even though the list has already changed.

I'll drop the id check in both spots and notify whenever a listener is set. The commit is asynchronous either way, so the timing relative to the fragment actually attaching is the same as before, and onStackChanged still receives the same fragments list. I'd rather not add back-stack entries just to get a non-negative id, because that would change how back navigation behaves. A test should check that the listener is called once after each push and each pop, and that nothing breaks when no listener is set.